The login/register window test opens 登录注册 directly by name, so it never checks the window the way a user actually meets it. A user with no saved account gets there through the program's normal startup: the main window loads the software-interface window, which then opens 登录注册. The test also still accepts a log line about a missing 通知 window as a pass. 通知 is now part of the build, so that fallback hides real failures. The tests should start the whole program, reach 登录注册 along that real path, and check that the 通知 window is actually opened.

Right now setUp seeds the tz rows and then calls StartOn.on("登录注册"), which builds that one window on its own. Nothing before it runs, so 主窗口 and 软件接口 are never involved. A regression in how the program decides to show 登录注册 when no account is saved would go unnoticed. I want setUp to build mainActivity with Robolectric.buildActivity(...).setup(), let the program run, and wait until mainActivity.getActiveForm() is an instance of u767bu5f55u6ce8u518c. Only then do I take that form as 窗口. This depends on 设置("账号") being empty at the start of each test. The assertions already expect it to be "" after the failing cases, but how the saved settings get cleared between tests still needs a look.

The waiting helper is where this starts to matter. 等到 currently calls shadowOf(mainLooper).idle(). That runs only what is already due and never moves the looper clock. Anything the startup path schedules for later, such as a timer that moves from 主窗口 to 软件接口 or on to 登录注册, would never fire. I'll switch it to idleFor(Duration.ofMillis(100)) inside the same loop. That way each pass advances time a little and runs whatever comes due, while the Thread.yield still lets the MySQL直连 callbacks come back from their worker threads. Small steps keep fake time close to real progress, so a database reply is not skipped over by a large jump. Startup now adds its own work before any test action, so I'm raising the deadline from 15 s to 30 s.

The loop still ends quietly at the deadline. If 登录注册 never becomes active, the cast in setUp throws a ClassCastException, or, if no form is active, leaves 窗口 null. That is an unfriendly message, but the test still fails in the right place, so I'll accept it rather than add assertion plumbing.

Once the full program has run, toasts are no longer only the ones my actions cause. Startup may show its own, and the "latest toast" could be something else. The two refusal tests currently wait for any toast and then compare getTextOfLatestToast. I'll make both wait on and assert ShadowToast.showedToast with the exact texts they already expect, "账号或密码错误" and "注册失败、该账号已被注册". This checks that the message appeared at all, whatever came before or after it. The other assertions stay as they are: nothing is saved under 账号, and in the wrong-password case the active form is still 窗口.

打开了通知 currently tries u5e94u7528u64cdu4f5c.读取窗口("通知"). If that finds nothing, it falls back to searching ShadowLog for "no window class named 通知". That fallback was a stopgap for a build without 通知. Now 通知 compiles into the project, so the check becomes a plain mainActivity.getActiveForm() instanceof 通知, and a missing window fails the test again. Removing the fallback and the StartOn.on call also lets me drop the StartOn, u5e94u7528u64cdu4f5c and ShadowLog imports, and I add Robolectric and java.time.Duration.

The class comment should say which path the tests take: no saved account, 主窗口 loads 软件接口, which then opens 登录注册. The tests should pin down four things. That path really lands on 登录注册. A wrong password or an already-registered account shows its exact toast and saves no 账号. A successful login or registration ends with 通知 as the active form.